Several block tests each repeat the same three steps: create a new world, place the block under test at a position, and put a player with a given item in hand into it. The setup should be written once and shared, so each test states only what it needs.

Today openAndFill in the uranium machines test builds the world with Host.world(), sets the machine's default state at MACHINE with func_175656_a, and then calls Host.player(world, input). The chest, inventor table and uranium TNT tests repeat the same steps. Only the block, the position and the item in hand differ. The World import exists only for this local, so it can go once the local goes. I'm adding a single Host helper that takes those three values and returns the player. A test that still needs the world can read it from player.field_70170_p.

In the TNT test the stone support is currently placed before the TNT. After the change it goes in afterwards, through the player's world. The TNT should not react to that placement, but I'd confirm that by rerunning the test. The machine tests keep their behaviour. Coal still goes into slot 1, and the right-click still happens at MACHINE, so the existing assertions still pin things down.